JobTransitionStats is hard to read because its locals and parameters have meaningless names: d, d2, d3, str, hashMap, doubleValue, doubleValue2. In the percentage calculation you cannot tell at a glance which operand is the primary value and which is the secondary, and the three formatting getters look more alike than they are. Please give these descriptive names so the class can be reviewed and maintained with confidence. Behaviour must not change in any way: same results, same "N/A" and "0" fallbacks, same public method signatures. The setter parameter names are the only thing callers might notice.

The class keeps a nullable primaryValue and secondaryValue, a fieldName, a fieldId, a highlighted flag and a histogram map that the constructor sets to an empty HashMap. The percentage method returns null when either value is unset. It returns 0.0 when primaryValue is zero or less. Otherwise it returns secondary divided by primary, times 100. The formatted getters run the value through CurrencyFormatter.Companion.format2, or through a DecimalFormat with the pattern "###.##" for the decimal variant. When the value is null they fall back to "N/A", or to "0" for the decimal variant.

The problem is readability, not logic. In the percentage method the operands are d2/doubleValue and d3/doubleValue2, so you have to trace them back to see that the secondary is the numerator. That matters because swapping them would invert the ratio. The setters take a parameter called d, which says nothing. The getters share a str/d pattern that hides the small difference between them. The companion DefaultJobFieldList change does the same kind of cleanup: arrayList becomes workerVisible and bool becomes canAddNotes. So this is part of a consistent naming pass.

I am choosing a pure rename over restructuring the code. The percentage method checks primaryValue for null again, and secondaryValue too, after the early return has already ruled both out. Each getter also repeats its null check inside the branch it guards. It is tempting to collapse all of that into simpler expressions. But mixing rewrites into a rename makes the change harder to verify. Keeping the control flow identical means every line maps one to one, and a reviewer only has to confirm that the names are used consistently. For the same reason I keep the Double-typed locals next to their primitive amounts: secondary/secondaryAmount and primary/primaryAmount. The result is named percentage. In the getters, value and result are generic but accurate, and they read the same across all three methods. In the constructor, the local becomes histogram to match the field it is assigned to.

There is one thing to watch. Giving the constructor local the same name as the histogram field, and giving the setter parameters the same names as their fields, means the assignments have to keep the explicit this. qualifier. Otherwise they would assign the value to itself. The code already writes this.histogram, this.primaryValue and this.secondaryValue on the left-hand side, so that holds. The edge cases are unchanged: the zero-or-negative primary giving 0.0, the null returns, and the fallback strings. I must not alter the `<= 0.0d` comparison while renaming near it.

Nothing else needs to change. Public method names and parameter types stay the same, so callers compile as before. Parameter names in Java are not part of the call contract. Their names could still surface somewhere that relies on reflection or generated documentation, but that seems unlikely here.

Tests should pin down the behaviour the rename must keep. With primary 200 and secondary 50 the percentage is 25.0, which proves the operands were not swapped. A primary of 0 or a negative primary gives 0.0. Either value being null gives null. The formatted primary and secondary values give "N/A" when unset. The decimal variant gives "0" when unset and "12.5" or "7" for 12.5 and 7.0. A freshly constructed object has an empty histogram. If these pass before and after, the rename is behaviour-neutral.